The class album edit screen no longer builds against the refresh layout, list adapter, toast and dialog libraries the project now uses. Its imports and many calls use packages and method names that these libraries do not offer. Callers also cannot open the screen in a third mode, where a teacher picks photos and then goes on to pick which children they belong to. Because the screen reads its mode under a private key, it needs to read the key the other album screens share. The upload shortcut from this screen should also carry the current class along. Without these fixes the screen cannot be built or used for that workflow.

Right now the screen brings in ToastUtils from a toast package, and the refresh header, layout and listener types from packages named refresh and refreshlistener. It calls short, unclear methods: U, T, V, g and d on the adapter, and M, L, t, p, s, K and e on the refresh layout. None of these match the public API of BaseQuickAdapter or of the com.scwang.smart.refresh packages the project now depends on, so this file stops the build. The fix is mechanical but has to be exact. I map each call to the method the library actually offers. Animation setup becomes setAnimationFirstOnly, setAnimationEnable and setAnimationWithDefault. The header and footer views go through addHeaderView and addFooterView. The listeners are set with setOnRefreshListener and setOnLoadMoreListener. The page callback uses finishRefresh, finishLoadMore, setNoMoreData(false) or finishLoadMoreWithNoMoreData, and the header creator uses setPrimaryColorsId. AlbumFragment and PictureFragment get the same translation, and I keep the calls consistent so the three screens behave alike.

The ordering in the load callback matters, and I keep it as it is. On a full page, page is incremented, the adapter is notified, both the refresh and load-more spinners are finished, and the no-more flag is cleared. Otherwise it finishes the refresh and marks that there is no more data. The refresh handler still resets lastCtime and page to 1 before loading, then clears the no-more flag. setDefaultRefreshHeaderCreator stays a static call. That means it affects every SmartRefreshLayout, which the comment already warns about.

The delete confirmation uses MessageDialogBuilder with create, setPositiveButton and setNegativeButton. The dialog library in use exposes build, setConfirmButton and setCancelButton instead, so I switch to those. The behaviour is the same: the loading dialog shows only after the user confirms. The view-model calls need the same check. The delete path should call deleteAlbums, and the NEXT path should call getClassPictures. The old deletePhotos and getAlbumList probably no longer exist under those names on AlbumViewModel, or they do something different. I need to confirm the signatures still take the stripped id string or the classId plus an observer.

For the new mode I add a CHILD value next to NEXT and DELETE. In setup it gives the action button the label "下一步", and on submit it starts ClassesAlbumEditChildActivity for result with request code 1000. I pass the selected ids after dropping the leading separator with substring(1), the same way deleteSelected does, and I also pass class_id. The comment on flag needs updating, because three values are now recognized and any other value still leaves the label unset and makes submit do nothing. Reading the mode under Constants.ALBUM_EDIT_FLAG instead of the literal "flag" keeps this screen in line with whatever AlbumFragment now puts in the intent. I still need to check that every launcher uses that key.

There is an edge case. The code calls photoIds.substring(1) unguarded, so if nothing is selected and the string is empty, it will throw. I should check whether the id-collecting code already prevents an empty submit. The 1000 result also has to be handled in onActivityResult so that this screen closes, which the new comment promises. If no handler exists yet, I add one. The upload button now also passes class_id so the upload screen knows which class it targets.

A test should check four things. First, each of the three flags sets the expected label and dispatches correctly. Second, CHILD sends the stripped ids and class_id with request code 1000. Third, an unknown flag does nothing. Fourth, the refresh state calls leave the no-more flag correct after a full page and after a short one.